Searching the recordings list has no test showing that a recording with a Chinese name can be found by typing its pinyin. A user who saves a recording called "会议" expects to find it by typing the full spelling "huiyi" or just the initials "hy", and other recordings should not match. The name lookup happens in the background, so the results list fills in after a short delay. The search screen needs a test that pins this behaviour down, so that a later change cannot quietly break pinyin search for Chinese-speaking users.

The search screen test already opens RecordSearchListActivity with the "search_list" type. One existing test sets a query, idles the main looper, and counts rows as the adapter count minus header and footer views. Going by the comment I want on the new test, matching by pinyin only works after a background pass has spelled the names out, and that pass does not run on the main looper. Idling the looper once is probably not enough, because the first result can come back before the pinyin is ready.

I'll save two recordings through TestStorage: "会议.m4a" and "Lecture.m4a". Having an English name as a distractor shows the query actually filters rather than returning everything. For each query, "huiyi" and then "hy", I set it on the SearchView without submitting. Then I poll: sleep 20 ms, idle the looper, and stop when exactly one row shows or after 100 tries. This waits for the background work without a fixed long sleep. Checking only the count is too weak, so I also read the name off the drawn row. To get child views in Robolectric, I measure and lay out the ListView at 1080 by 2000, then collect the text of R.id.file_name from each child. Headers that lack that view are skipped. The shown name should be "会议" with no extension, which is what I expect the row to display; I need to confirm that when it runs. I'll pull the row count into a small helper, since both the loop and the assertions use it.

Running the second query in the same activity also checks that changing the query re-filters correctly. The assertions carry the query string as the message, so a failure says which query broke.

TestStorage.use now empties and reuses the volume that holds Config's recycle-bin folder. Because of that, the new test starts from only these two files and is not affected by recordings left over from other tests. The new imports are View, TextView, ArrayList and List.